The update check on the home screen shows the "new version available" dialog whenever the server reports a versionCode of 2 or more, even when the user already has that version installed. It should only prompt when the published version is newer than the installed one. Also, a slow reply that arrives after the screen was destroyed, for example by rotation, must not try to show a dialog there.

Right now the worker thread parses the update JSON and compares `latestVersion` against the literal 1. So any install at version 2 or later keeps getting asked to update to a version it already has. The fix is to compare against the installed versionCode from `getPackageManager().getPackageInfo(getPackageName(), 0)`. I'm using the package info and not a build-config constant so the check follows what is actually installed, and tests can change it through the shadow package manager. `getPackageInfo` declares `NameNotFoundException`, so I'll add it to the existing catch next to `JSONException`. That keeps the current behaviour of a quiet no-dialog on failure. Missing keys still show nothing because the JSONException is swallowed, and a versionCode equal to the installed one shows nothing because the check stays strictly greater-than.

The second problem is timing. The result is posted to the main looper, and by then the activity may already be destroyed, for example by a configuration change. `showUpdateDialog` only checks `isFinishing()`, which is false during a config-change destroy, so I'll also check `isDestroyed()`. Tests should pin down three things: an install already at the published version gets no dialog; a newer version shows the dialog; and a reply held until after the activity is destroyed leaves the already-shown dialog as the only one, with no new dialog on the dead instance.